The unavailable-services screen's binding code (ServiceItemBinding2) reads the button and text views by names that the abstract UnavailableServicesBinding does not have: retryButton, extraDescriptionText and shortDescriptionText. The text arguments also need to land on different fields than they do now. The binding should expose the names the screen reads, each tied to the right view. That way the screen builds and every text appears where the layout expects it.

Today UnavailableServicesBinding holds actionButton, titleText, subtitleText, descriptionText, detailText and footerText. Its constructor assigns the five AppCompatTextView arguments to title, subtitle, description, detail and footer, in that order. viewModel and handler stay null until set elsewhere. The code that reads these views expects a retry button, an extra description, a detail, a footer and a short description. So the names differ, and the order differs too.

Other bindings solve this kind of gap by adding alias fields next to the old ones. Here I rename instead: actionButton becomes retryButton, subtitleText becomes extraDescriptionText, and descriptionText is dropped. The constructor then sends the second argument to extraDescriptionText, the third to detailText, the fourth to footerText and the fifth to a new shortDescriptionText. Renaming keeps one name per view. Before dropping the old names, I still need to check whether anything reads actionButton, subtitleText or descriptionText. I also need to check the concrete subclass that calls this constructor, so its argument order matches the new mapping. The constructor's doc comment still lists title, subtitle, description, detail, footer and needs updating. The risk is that the five arguments share one type, so a swap compiles silently. A test should build the binding with five distinct text views and a button, then assert that each one lands on its intended field: titleText, extraDescriptionText, detailText, footerText, shortDescriptionText and retryButton. setHandler stays abstract and unchanged.